QualitySelectListener2 still imports QualityOption from the old linkresolver.model package, and it reads the link id through a getter name that no longer matches the shared quality and stream model. It needs to compile against the consolidated quality model and pass the right stream identifier when a quality is picked.

The shared model classes are moving into common packages. QualityOption now lives in quality, and StreamLink in streams, and the sibling listeners are being pointed at those. This listener still imports linkresolver.model.QualityOption, so it will no longer resolve. Inside the quality callback it builds a PlaybackRequest from the EpisodeListModel controller and passes item.getLinkId() as the identifier. The matching accessor on the consolidated type is getVideoId(), the same name PlayMovieClickListener now uses on StreamLink. The fix is therefore to update the import and call getVideoId() in the same argument slot. Every other argument stays as it is, including currentReleaseDate.c, the episode and season indexes, and getCurrentHls().

I'm not adding an adapter that keeps the old getter name. The other callers are already being renamed, and two names for one value would only confuse people. What I still need to check is what type item is and where it comes from, so I can confirm getVideoId() returns the same value that getLinkId() did. A test should pick a quality and assert that the resulting PlaybackRequest carries that video id in the expected position.